The auto-login preferences are opened with a bare numeric mode of 0, and the logout path opens the same preferences with hard-coded name and key strings. The goal is readable, consistent access to these stored credentials everywhere, so the logout path clears exactly what login writes.

In LoginActivity, both the method that saves credentials and checkAutoLogin call getSharedPreferences(keyPreferences, 0). Zero has the same value as MODE_PRIVATE, so behavior doesn't change, but the literal hides the intent. The logout code in LoginService opens "autologin" with mode 0 and removes "username" and "password" as string literals. Those probably match keyPreferences and the key fields today, but the match isn't enforced. If someone renames a constant, logout silently stops clearing the stored credentials.

I'll replace the 0 with MODE_PRIVATE in the activity. Since it extends Activity, the constant is inherited. In LoginService I'll use Context.MODE_PRIVATE, which needs the Context import, and reference LoginActivity.keyPreferences, usernameKeyPreferences and passwordKeyPreferences. Those fields have to be accessible from that package, and I still need to check that. A test should log in with remember enabled, log out, and confirm that both keys are gone from the preferences file that checkAutoLogin reads.